The real-name authentication screen that geocodes the user's address never releases the Baidu geocoder search object once a result comes back. Each lookup leaves the native search instance alive, which can leak resources. The search should be released as soon as its result is handled.

There are two places in this activity that set an OnGetGeoCoderResultListener on mSearch. In onGetGeoCodeResult, the first one falls back to geocodeWithProvince() when the result is null or has an error. The second one shows the "地址有误请重新调整" toast in that case. Neither of them calls mSearch.destroy(), so the GeoCoder instance probably stays allocated after it is finished. If geocodeWithProvince() builds a fresh GeoCoder, every earlier instance leaks. That needs checking where mSearch is created.

I'll call mSearch.destroy() first thing in both callbacks, before the result is checked. That way the success path and the error path both release the instance. It also means geocodeWithProvince() runs after the earlier object is already destroyed. Destroying in onDestroy would hold the instance through the whole screen, and would cover only the last one assigned. Risks still to check: mSearch must be reassigned to a new instance before the next query. Nothing should touch mSearch after destroy, and an onDestroy that also calls destroy must tolerate a second call. A test should confirm the fallback geocode still fires and succeeds after the first search is destroyed.